The free-download list adapter no longer compiles against the project's current dependencies. It imports the old `BaseViewHolder` package and the old SensorsData `SensorsDataAutoTrackHelper` path. Its cover-image load goes through an unclear short-named Glide entry point and reads an `mContext` field. The adapter should build against the newer adapter library, Glide API and tracking package. Each row should still show its course cover, center-cropped.

Right now the adapter binds each `MoreDownloadBean` row by reading its `DownloadExtraBean`. It loads the cover into `download_course_img` through `i.b(mContext).a(url).a().a(imageView)`, and then toggles the checkbox for edit mode. The project is moving to the newer BaseQuickAdapter, where `BaseViewHolder` lives under the `viewholder` package. In that version the adapter exposes `getContext()` instead of an `mContext` field. The SensorsData helper has also moved to `autotrack.aop`. Sibling adapters are getting the same treatment, so this file has to follow or the build breaks.

The cleanest replacement is the normal Glide chain: `Glide.with(getContext()).load(url).centerCrop().into(imageView)`. The sibling adapters map the bare middle `.a()` to `centerCrop()`, so I'm reading it the same way here, and the result should still look cropped. Loading uses the adapter context rather than something like the image view's context, matching the other adapters. The edit-mode visibility logic stays as it is, because recycled rows still need both branches set. Remaining `mContext` uses elsewhere in this file, and the click listeners relying on the moved tracking helper, still need a look. A test should check that a bound row requests the bean's image URL with center-crop, and that the checkbox visibility follows `editMode`.